LineData's hashCode and toString depend on unrelated library helpers: an androidx camera2 internal class and a DialHelpers utility. These make a plain chart data class depend on code it has no business with. It should build its hash and string output itself, with the same readable "LineData(index=…, value=…, isDraw=…)" format.

Right now LineData.hashCode chains Boolean.hashCode and Integer.hashCode through a helper in androidx.camera.camera2.internal.compat.workaround. toString gets a StringBuilder from u0.c and then closes it with DialHelpers.appendFlagAndText. Those are camera and dial helpers with unclear names and no relation to a line-chart point. Any change to those libraries could break this class. I'll compute the hash with java.util.Objects.hash(index, value, isDraw). For the string I'll use plain concatenation that keeps the "LineData(index=", ", value=", ", isDraw=" prefixes and the closing ")". Then both imports can go. Objects.hash boxes the fields, but these objects are tiny and that cost doesn't matter.

The hash values will probably differ from the current ones. That is fine because only consistency with equals matters. BarData, BarDataSet and LineDataSet2 call the same u0 helper, so they get the same treatment. LineDataSet2 must keep printing "LineDataSet" without the 2. A test should check the exact toString output for something like index 1, value 5, isDraw true. It should also check that equal instances have equal hashes.